Several restart-block classes in the inbox UI, including AttachmentsSectionLambda, declare a plain function type that takes a Composer and a changed int, yet mark `invoke` as @Composable. They should be ordinary composable lambdas, usable anywhere composable content is expected, and always re-render AttachmentsSection with the captured message.

Today AttachmentsSectionLambda implements (Composer?, Int) -> Unit and overrides `invoke(composer, changed)` with @Composable. It ignores both parameters and just calls AttachmentsSection with the message captured at construction. This mixes two models. The Compose compiler plugin adds the composer and changed parameters to @Composable functions itself, so declaring them by hand as well conflicts with that. It also means the class does not have the @Composable () -> Unit type that content slots and callers expect. One alternative is to keep threading the composer manually and pass it plus adjusted changed flags into the callee, as the emr Recompose classes do with updateChangedFlags. That only works if I keep fighting the plugin, so I will drop it everywhere.

I'll make the class implement @Composable () -> Unit and give it a no-argument @Composable `invoke`. The `Composer` import goes, and the sibling lambdas get the same treatment. The KDoc still talks about ignoring the composer and changed flags, so it probably needs rewording. A test should check that invoking the block renders AttachmentsSection for the constructor's message, and that it keeps doing so across recompositions.